The event consumers that feed StoragePresenter, and its static event handlers, call the presenter they hold "manager". That is misleading, because the object is a presenter that forwards events to its view. The code should call it a presenter everywhere, with no change in behaviour, so readers aren't confused.

GroupEventConsumer keeps a StoragePresenter in a field named manager. It takes it through the private constructor and the static create factory, and on accept it casts the payload to GroupPosition and passes both to StoragePresenter.onGroupEvent. On the presenter's side, onGroupEvent and the other static handlers also name their first parameter manager and reach through it to view. The type is already StoragePresenter, so the name is the only thing wrong. I'll rename it to presenter in the field, the constructor and the factory parameters, and the call in accept.

A rename in this one file would leave its siblings inconsistent. So CategorySizeConsumer, CategoriesEventConsumer and TotalBytesConsumer get the same treatment. So do the onGroupEvent, onTotalBytesEvent, onCategorySizeEvent and onCategoriesEvent parameters, and the TotalBytesConsumer comment that says "manager". Everything touched is private fields, constructor parameters or method parameters, so no caller changes. Behaviour, including the ClassCastException on a wrong payload type, stays the same. Existing tests should pass unchanged. A check that each consumer still routes its payload to the right view callback is enough.